Several tests assert city IDs that no longer match what the app resolves from its area data. The Hangzhou code the address-book tests expect, and the codes used for Beijing, Shanghai and Guangzhou elsewhere, do not agree with what the pickers and location lookup produce. This makes the saved-address checks unreliable. The address-book tests should add a warehouse in a city whose code is known to be right, both by picking the area by hand and by using the located address. They should then assert the exact CityId, city, district and coordinates that get saved, so that a wrong region mapping fails the test.

Right now both address-book scenarios are built around Hangzhou. The manual one names the entry 杭州仓, taps 浙江 / 杭州 / 西湖区 in AreaActivity and expects "杭州\t西湖区" in tv_cityname. It then expects the saved JSON to carry CityId 3342594. The located one feeds locate() coordinates 30.21 / 120.21 and the formatted address 浙江省杭州市西湖区文三路90号. It expects the same 3342594 along with those coordinates and IsDefault 1. The neighbouring suites now use 3342595 for Hangzhou and have changed other city codes too. So 3342594 is probably not the code the area data yields for Hangzhou, and these assertions pin a value that does not come from the real mapping.

I could simply change 3342594 to 3342595 here. Instead I want these tests to go through Nanjing / 玄武区 and expect 3277057. The form test in the unreached-screens suite also moves to 江苏 / 南京 / 玄武区 and expects 3277057 for the from-city. Using one city across both pickers lets the suites cross-check each other on the same code. It also keeps the address-book tests away from the Hangzhou fixtures the demand-sheet suite seeds with its own IDs. That is probably the more robust choice.

For the manual path, the entry name becomes 南京仓 and the taps become 江苏, 南京, 玄武区. The tv_cityname text becomes "南京\t玄武区", and the list row is looked up by 南京仓. The detailed address still comes from AddressDetailsSearchActivity. I leave that flow as it is, so the saved Address stays 文三路90号 and the row check for that text stays. The full saved string then reads 南京仓 3277057 南京 玄武区 文三路90号 李仓管 13700000040.

For the located path, locate() gets 32.05 and 118.8 with 江苏省, 南京市, 玄武区 and the address 江苏省南京市玄武区中山路1号. The wait on tv_location_city, the tap in lv_address and the form's from-address check all have to use that same string. The city shown switches to the 市-suffixed form, "南京市\t玄武区", because that is what the located flow displays, unlike the bare 南京 from the manual picker. The entry name 滨江仓 is just a label, so I keep it.

There are edge cases to watch. Latitude and Longitude are compared through getString, so the text must match exactly. I pass "118.8" and expect "118.8", not a padded form. The key point both tests pin is that the two paths resolve to the same CityId, 3277057: one through the province/city/area lists and one through the located 南京市. If the located name with its 市 suffix were mapped differently from the bare city name, the second assertion would catch it. IsDefault must still be 1, since the checkbox starts checked in that flow.

Other suites need matching updates that I am handling separately. These include the demand-sheet Hangzhou and Guangzhou codes, the Shanghai to-city code and the Nanjing from-city in the order-request test. I should still check that nothing else in the project hard-codes 3342594 for Hangzhou. I should also confirm that the backend fixture behind AddressDetailsSearchActivity still offers 文三路90号 when the area is Nanjing.